A web-services client's certificate record keeps only the subject fields and key settings it is made from. Once the server makes the certificate, nothing holds the result, so callers that fetch a client's certificate cannot get the actual PEM text. That text should be kept on the record and readable.

Today WSClientCertificate is a PersistableObject with the subject fields and key settings, such as challengePassword, cipher and keystorePassword, each with a plain getter and setter. Its javadoc describes it only as the inputs. A command result such as GetCertificateByWsClientCommandResult hands this object back, so whoever asks for a client's certificate receives only the request data and never the certificate the server made. The simplest fit is one more String field, certificate, holding the PEM text, with the same getter and setter style as its neighbours. I choose that over a separate object because the record's key is already its client's key, and I note that in the javadoc.

Before the server makes the certificate, the field stays null. Callers have to treat null as "not made yet". Whatever generates the certificate probably needs to call setCertificate, and persistence probably needs a column for the field. Both still need a look. A test should add a client through addWebServicesClient, fetch its certificate and check that the PEM text is present and parses as an X.509 certificate.